The search model, like the rest of the networking code, declares its return types with an unclear type `c_2` from a `d.a` package. Nothing tells a reader that these methods return reactive streams, and the search presenter's mappers and other callers have to use the same puzzling name. I want `SearchModel`'s public methods to return the reactive library's normal stream type. The methods, parameters and payload generics should stay the same, so the search code is readable and matches the API service and other repositories.

Right now `SearchModel` has four public methods, all typed as `c_2<...>` from `d.a`. `searchProducts` and `fetchSuggestions` wrap the service call in `transform` from `RxTransformer`. `getSearchHot` and `getSearchRec` return the service result directly. `fetchSuggestions` builds its url as an empty string plus the keyword and calls the download service on the Taobao host. The name `c_2` is unclear. It is probably the reactive stream type, because the API service returns it and the mappers pass it through a `Function` that is used like a flatMap step.

I'm moving the whole networking layer together rather than putting a local alias or wrapper in this class. `ApiService` is switching to `io.reactivex.Flowable` and to the real retrofit annotations. `HotSearchMapper`, `RecommendSearchMapper`, `HomeApi` and `DouyinRepository` are switching as well. If `SearchModel` kept `c_2`, its return types would no longer match what the service hands back. So I only change the import and the four return types. I keep every generic argument, every parameter and every method body as it is. In particular, hot and recommended searches still skip `transform`.

`RxTransformer.transform` must accept and return `Flowable` for `searchProducts` and `fetchSuggestions` to compile. That still needs a look, along with any remaining callers of these methods in the presenter. The main check is that the project compiles. Beyond that, a test should confirm that `searchProducts` still applies `transform` while `getSearchHot` and `getSearchRec` do not, and that `fetchSuggestions` still requests the keyword-based url on the Taobao host.